Several spots in AttributeHelper use names that don't say what they hold, which makes the attribution code harder to read and review. The static helpers take the instance as a parameter called `dp`. The JSON copy of the referrer payload is called `info2`. `setClickTag` takes a parameter named `hex` even though it is a click tag. Single-use temporaries named `ts` and `instance` add noise to the channel-change paths. Please tidy these names up so the code reads clearly. Behaviour, public signatures by type, and everything that gets stored or reported must stay exactly the same.

Right now `reportReferrer` and `decryptAes` are static methods that take an AttributeHelper argument named `dp`. The name is unclear and says nothing about what the argument is. In `reportReferrer` the same six fields are written twice. First they go into a HashMap called `info` for NRLogger, then into a JSONObject called `info2` that is passed to `SensorsHelper.trackEventIfNamed("referrer", ...)`. `info2` reads like a leftover. `setClickTag(String hex)` assigns its argument to `clickTag`, but the name `hex` suggests it belongs with `keyHex`, which is misleading. In the clipboard path and the channel-code path, the share code is copied into a local `ts` that is used once, for `putString("sp.track.str", ...)`. The channel-code path also builds a ClipInfo named `instance` before calling `uploadChannelInfo`.

None of this is a functional bug. It is a readability problem, so the job is purely renaming and inlining. I'm renaming `dp` to `helper` in both static methods. It is the instance being helped, and `decryptAes` only reads `helper.keyHex` from it. `info2` becomes `infoJson`, which makes it clear that it mirrors `info` in another format. `hex` becomes `tag`. `ts` has no value as a named variable, so I inline `clipInfo.getShareCode()` and `shareCode` straight into the `putString` calls. `instance` becomes `channelClip`, because it is a ClipInfo built only to carry the channel and share code.

I considered a bigger cleanup, such as building the JSONObject from the HashMap so the six puts aren't written twice. That would change how the SensorsHelper payload is built, and it risks subtle type differences for `result`, an int. The task asks for no behaviour change, so I'm leaving that for later. I also considered renaming `camp` in the same block. It already reads well enough, so I'll keep the change small.

The edge cases are about making sure nothing moves. Inlining `clipInfo.getShareCode()` keeps a single call at the same point, before `getCampaign()`, so the order of calls is unchanged. The `putString` still passes `true` as its third argument, and the preference key `sp.track.str` stays the same. In `decryptAes`, the null return on an empty key and the use of `hexToBytes` on the key are unchanged. Parameter names don't affect Java callers, so the signatures of `reportReferrer`, `decryptAes` and `setClickTag` remain source-compatible and no other files need edits. I still need to check whether any reflection or Kotlin named-argument call sites depend on the old parameter names, and I'll also scan for any remaining references to `dp`, `info2`, `ts` or `instance` inside the touched scopes.

Tests should pin down that `reportReferrer` still sends a "referrer" event whose JSON holds `result`, `bookId`, `clickTime`, `campaign`, `channelCode` and `originContent` with the given values. They should check that `decryptAes` returns null when `keyHex` is empty. They should check that the channel-change flows still write the share code under `sp.track.str` and hand `uploadChannelInfo` a ClipInfo with the expected channel and share codes. A check that `setClickTag` updates `clickTag` completes the set.